Tapping the daily practice entry on the home tab sometimes opens the wrong practice session, or does nothing at all. The app saves a new practice record and then has to find it again. It does that by looking up every record for the current subject and taking the highest id. If the save was quietly skipped, or the lookup returns nothing, the user lands in an older session or stays on the home page. Daily practice should always open exactly the session that was just created, and any failure should be reported rather than swallowed.

Right now the daily-practice flow in TabHomePageFragment does three things. It loads the everyday question relations for the cached subject code and throws "暂无试题" if there are none. It builds a MkQuestion holding the joined question ids and the total count. It then calls generateQuestionRecord, which is an insert with OnConflictStrategy.IGNORE that returns a Completable. After that it reads getMkQuestionListByItemCode(userId, keMuCode) once and picks maxByOrNull on id. The subscriber returns early if nothing is found. Otherwise it passes that record's id and count to the answer page with "everyDay" as the single argument.

The weak point is that the new row's id is guessed instead of taken from the insert. With IGNORE, a conflicting insert succeeds silently and writes nothing. The max-id record for that subject is then whatever session existed before, so the user resumes an old practice. If the query returns an empty list, the flow just stops with no feedback. The lookup also depends on "newest row equals highest id within this item code", which is an assumption rather than a guarantee.

The DAO gets a plain @Insert that returns Single<Long>. Room hands back the row id of that exact insert. I map it onto the same MkQuestion instance and emit that object, so the subscriber gets the record it should open directly. The maxByOrNull and the early return both go away. I am deliberately not reusing generateQuestionRecord with a follow-up query. That is the pattern that causes the problem, and keeping IGNORE would still hide conflicts. With the default strategy, a conflict surfaces as an error in the existing error callback. The everyday payload does not change: totalNum, itemName, keMuCode as both chapter and parent code, and the id. The remaining `mkQuestion.id!!` is now backed by the id that was just assigned.

AnswerQuestionActivity builds its own practice record with the same generate-then-requery-then-max pattern, so it switches to the same insert-and-map approach. Its saveMkQuestion currently deletes the row and re-inserts it under the same id, since the DAO has no update. I'm adding an @Update so that method becomes a single update, with no window where the record is missing. I'm also cleaning up the companion navigation while in there. PaperAnswerQuestionActivity.skipToAnswerQuestionPage takes a target activity class that defaults to itself. AnswerQuestionActivity's version delegates to it instead of copying every putExtra. ExamResultActivity picks the target class from KEY_PAPER and calls the shared method instead of choosing between two function references.

In the fragment itself I'm also replacing the fully qualified Single, TimeUtils, MkQuestion and AnswerQuestionActivity references with imports. Nothing changes in behaviour there; it only makes the callback readable.

Tests should check the following:
- Consecutive daily practices produce distinct ids, and the id passed to the answer page matches the row stored in mk_question with the expected questionIds and totalNum.
- An empty relation list still produces the "暂无试题" error path and does not navigate.
- Saving progress in AnswerQuestionActivity updates the existing row in place and keeps its id.
- Result-page navigation still opens PaperAnswerQuestionActivity for papers and AnswerQuestionActivity otherwise, with the same extras as before.